Leaving the network page, or the team page opened from one of its rows, leaves things behind. The screen receiver registered for the page and its home-button watcher are never released, so they pile up each time the page is opened. If a network request finishes after the user has gone back, its result still tries to update or show a page that is no longer there. Leaving a page should release what it set up, and replies that arrive late should do nothing.

In `NetworkFragment`, `onCreateView` creates a `HomeWatcher` as a local variable. Nothing can stop it later, and the fragment has no teardown at all. `mReceiver` is registered with the activity and, as far as this class goes, never unregistered. The network `AsyncTask`'s `onPostExecute` always dismisses `progressDialog` and handles the result, even when the fragment has been popped or the activity is finishing. `AdvanceNetworkFragment` follows the same pattern, and `NetworkListAdapter` has its own `onPostExecute` that pushes the row's team page.

My plan is to make `mHomeWatcher` a field. Then in `onDestroyView` I unregister `mReceiver` and call `stopWatch()`, since the view's lifetime is where both are set up. The same pairing goes into `AdvanceNetworkFragment`. I still need to confirm that the receiver is registered once per `onCreateView`, so the unregister always matches a registration. If it doesn't match, `unregisterReceiver` throws.

For late replies, the fix is an early `isAdded()` return at the top of `onPostExecute`, both in the fragment and in the adapter task. In the adapter task the check goes on whichever fragment owns it. I considered cancelling the task instead, but the guard is simpler and also covers a task that has already finished.

A test should check three things. First, the receiver count after popping the team page is back to its earlier value. Second, going back to the wallet while requests are still in flight leaves `WalletFragment` showing and the count unchanged. Third, a page left mid-load doesn't crash once its requests complete.